The main activity's event handlers and callbacks have names that do not say what they are. Some read like getters, such as `credentialDataEvent` and `requestReceivedEvent`. Others read like plain functions but are actually constructed objects, such as `notificationTapCallback` and `responseConfirmationCallback`. This makes the activity hard to follow. It is also out of step with a wider naming cleanup that moves getter-style APIs to properties and gives clearer verbs and parameter names. Call sites should read clearly and match the renamed declarations.

Today MainActivity observes the credential and SDK-listener LiveData events and launches coroutines in lifecycleScope that call `credentialDataEvent(it)` and `requestReceivedEvent(it)`. Those names read like getters. I want the call sites to use verbs, `handleCredentialEvent` and `handleRequestReceived`. Two spots build a callback object and pass it on. One is the notification-tap path, which goes into `ServiceInitialize.onTapNotification`. The other is `onResponseConfirmationTyC`, which calls `remoteConfig.getBearerSecretKeys`. Both currently call lowercase factory-looking names. I will use the type names `GseTapCallback` and `ResponseConfirmationTyC` so it is obvious an object is being instantiated.

This is part of a broader rename. The related changes turn `getRequestReceivedEvent()` into a `requestReceivedEvent` property, move `getNotification` to `fetch`, and rename `isRoot` to `clearStack`. Clashes with the new property name are probably part of why the activity's method names need to change.

Behaviour should stay identical: same dispatcher, same scope, same arguments. The handler declarations and the callback classes live elsewhere and must be renamed consistently. I still need to check that nothing else references the old names. Compilation is the main test. Beyond that, a quick check that the notification-tap path and the T&C response path still reach their callbacks is enough.